The saved news page can show its "nothing collected" text on top of the list, even when the user's collected news has loaded and is on screen. The current test does not catch this. It only checks that the view model's list holds the right item, and it never looks at what the user sees. The test should instead check the screen. The title of a saved item should be visible, and the empty-collection text should not be. The gold history page has the same problem.

Today savedNewsAreListed builds MyCollectedNewsListActivity and looks up MyCollectedNewsListFragment by R.id.fragment_my_collected_news. It reaches into its CollectedNewsViewModel, waits for newsList to be non-empty, and asserts that the first id is "206". That passes whether or not the empty text is drawn over the rows. I think the cause is in LJListBaseFragment.setItems. It calls adapter.submitList and then calls updateEmptyState straight away. The AsyncListDiffer may apply the new list later, so the empty state is probably decided against the old, still-empty adapter. The fix is to pass a commit callback through the adapter's submitList to the differ. updateEmptyState then runs only once the new list is the one shown. A plain submitList overload that passes null keeps other callers as they are.

The test should pin down the visible outcome rather than view-model state. It will walk the activity's decor view and find a TextView whose text matches and which is shown. The isShown check matters because a GONE or hidden empty view, or one under a hidden parent, must not count. I use contentEquals so a spanned CharSequence still matches. The test waits until the saved item's title, "新能源车企发布固态电池量产计划", is on screen. It then asserts that the text of R.string.text_empty_my_collection is not shown. With that, the view-model field access and the fragment lookup are no longer needed.

I make the helper static and package-visible as shownText so that WealthDetailActivityTest can reuse it. That test will check for "反馈采访人脉" and "+1" on screen and for the absence of text_empty_wealth_detail. While I am in the list framework, LoadMoreFooter's last-item check also needs a look. A position compared against itemCount is always smaller, so it should compare against itemCount - 1. A scroll-to-end test can pin that down.